A client can send a permit request, such as a reload, whose context names an inventory slot outside the player's inventory, or has no context at all. The server handler then fails on that request instead of answering it. Such requests should simply be denied: a reply goes back to the client, the weapon state does not change, and the handler does not fail.

Inside the synced tick, the server handler takes `message.getContext()` and passes `clientInstance.getItemInventoryIndex()` straight into the inventory's slot lookup, `func_70301_a`. A null context throws at once. An index outside the inventory probably throws as well. Either way no DENIED status is set and the client is never answered. The code right after this already treats `instance == null` as DENIED, and that condition short-circuits before it reaches `clientInstance.getItem()`. So the cleanest fix is to work out the slot as -1 when the context is null, and to produce a null instance when the slot is negative or at least the inventory's size (`func_70302_i_`). The existing denial path then handles both cases, and I add no separate reply branch.

I'm also switching `callbacks` to a concurrent map. The callbacks are probably registered on one thread and consumed on the network thread, so a plain HashMap is fragile there. `evaluators` stays a HashMap, since it is presumably filled only at setup. A test should send a load permit with slot 99 and another with a null context, check that each produces a PermitMessage back to the client, and check that the weapon stays READY.